Creating a sale from the add-invoice screen is broken. Its view model builds the placeholder header row, the placeholder item and the saved invoice header with field names the invoice models do not have. It also relies on load and conversion steps that seem to be missing. A user should be able to pick a customer, add a free-text row such as 2 × 500, save, and then find the sale in the sell-invoice list under its number with a payable of 1000. We also need a test that covers this whole path, so it cannot quietly break again.

Today `AddInvoiceVM` builds its index-0 placeholders with names such as `rowNumber`, `productName`, `unitPrice`, `numberStr`, `commitment` and `vat`. In `saveInvoice` it builds the `Invoice` header with `person`, `recordAt`, `type`, `number` and `invoiceV1Visitor`. None of these match the models. `InvoiceRowWithProduct` uses `title`, `vahed_price`, `metraj`, `eqOrgUnit` and so on. `Invoice` uses `customerId`, `date`, `isSellInvoice`, `invoiceNumber` and `visitorId`. So the save path cannot produce a header the repository accepts. The VM probably also calls a set of loaders (customers, products with prices, visitors, the signature image) that have no body yet, plus the conversion from shown rows to stored rows.

I will bring the VM in line with the models rather than bend the models toward the VM. The models are shared by the stored tables and the other invoice screens, so renaming them would spread the breakage. I will pass every placeholder field explicitly, since those classes have no defaults for most fields. The header row keeps `id = -1` / `prd_id = -1` and `productId = -1` as its marker, and the invoice id falls back to 0. I will put the list loaders, the supervised-start wrappers and the `toInvoiceRow` / `toInvoiceItem` mappers in small files of their own next to the VM. That keeps the VM body from growing. The list loaders keep collecting with `distinctUntilChanged`, so the pickers follow later edits. Because they collect without end, they must stay as children of the screen's scope and must never be awaited inline.

Two edge cases matter. First, save uses `customer.value?.id?.toInt()!!`, so a customer must be set before saving. Second, the invoice number is filled in the background after `initInvoice`, so any caller has to wait for it to appear. The placeholder at index 0 must stay excluded from the save and from the totals.

The test goes in `ReportsVMTest`, reusing its database and helpers. It sets up Ali, runs `initInvoice` for a sale, waits for a non-blank number, and builds a free-text row through `AddInvoiceRowSheetVM`: 2 × 500 with no defined product. It feeds that row through `onSubmit` into `addInvoiceRow` and asserts no error. Then it saves while idling the main looper, because the save callbacks land there. Finally it searches `AllInvoicesScreenVM` for sells. The assertion checks exactly one entry: the captured number paired with a payable of 1000.0. That checks the row total, the header mapping and the list query together.